The WipeoutAccountsSynclet logger is declared with an unclear type, alva, created through an unclear factory method, m. Its call sites are hard to read and sit out of step with the other classes being moved to the Flogger GoogleLogger API. It should be a readable, standard Flogger logger.

Right now WipeoutAccountsSynclet declares its static LOGGER as an alva built with alva.m and given the injected class name "com/google/apps/tiktok/account/storage/WipeoutAccountsSynclet". In the related classes, such as MultiviewCaptionController and the DispatchingAsyncFunction use of SyncManagerImpl2.LOGGER, the same pattern becomes GoogleLogger.forInjectedClassName. Their call chains change the same way: c() becomes atWarning(), j(...) becomes withInjectedLogSite(...), and s or v becomes log(...), with casts to LoggingApi in place of aluy. I'm doing the same here. I import GoogleLogger, change the field type, switch to forInjectedClassName, and keep the class-name string exactly as it is, so log output keeps its source attribution.

Any code that reads WipeoutAccountsSynclet.LOGGER still needs a look, probably in a dispatcher case, because its c/j/s-style calls and aluy casts must move to atWarning, withInjectedLogSite and log. Otherwise they won't compile against the new field type. A test only needs to confirm that everything compiles and that the logged class name and message text are unchanged.